There are two ways the audio cache service loses progress. First, when the service switches to a cache file for the first time and no map for that file is registered yet, any entries gathered before the switch are dropped. This happens even when caching is on, although they are kept when a registered map is reused. Second, a change made while a save is running can be marked as already saved when that save finishes, so it never reaches disk. Both paths should keep every recorded change and persist it.

Today switchToFile has two branches. When getCacheMap returns a map, it is reused, and with caching true the previous map's entries are merged into it. When no map is registered, the code builds a fresh AudioCacheMap, attaches the status listener, registers it with putCacheMap, and calls loadFile. The previous map is ignored on that path, and a comment even says so. Progress recorded before the first switch, such as a paused position, is therefore lost even though the caller asked for caching.

The fix is to keep a reference to currentMap before replacing it. If caching is true and that previous map is not null, I call mergeFrom on the new map before registering it and starting the load. I would rather merge on both paths than special-case the load result. The loader fills the same registered map afterwards, so loaded entries for other URLs end up alongside the merged ones. A test should check that. I also need to rewrite the doc comment, since it now says merging happens only on the reuse path.

The save bug comes from the saver result handler. It sets lastSaveTime to System.currentTimeMillis() when the save finishes. hasPendingChanges presumably compares lastChangeTime against lastSaveTime, so any change made while the saver ran looks older than the save and gets skipped. I plan to record saveStartTime in startSaver, next to where savingFileName is set before the foreground service starts. On success, lastSaveTime moves only to that start time. A cancel or an error still leaves lastSaveTime alone, so the retry behaviour stays. If a change falls in the same millisecond the save starts, the result depends on whether hasPendingChanges compares with strict or inclusive inequality. That comparison still needs a look. The stray System.currentTimeMillis() call in saveIfChanged does nothing, so I'll drop it.

The test should write a saved map holding b, then clear the registered map. Next it records progress for a, switches, finishes the load, and asserts that both a and b are present. Then it starts a save and advances the clock. It changes b's status before the saver finishes and checks that a second saveCache starts another saver. After that save completes, a third saveCache should start nothing.